On the route search tab, the recommended routes all fit on a single page, yet the list footer still offers to load more. The footer should stay hidden when there is nothing further to fetch, so users are not invited to page through an empty remainder.

In RouteLinearLayout, when the response has a "trows" field, its value is written straight into totalPages. The same value is then checked against zero to handle an empty result. "trows" reads like a row count, not a page count. With three routes, totalPages probably ends up as 3, and the paging logic then believes more pages exist and shows the footer. I will read "trows" into a local rows variable and use it only for the zero check, which keeps the empty-result branch (mode 4 with a keyword) exactly as it is. I also will not derive a page count from rows here. I still need to check where else totalPages is set, so the footer depends on a real page figure.

The test in RouteTest should pin the visible outcome rather than the field. After sliding to the search tab and confirming the recommended-routes tip, it should take the XListView with id xlvView and look up AppResources.Id.footerContent on its footerView. It should then assert that the content's layout height is 0. That needs the AppResources import.